In the favourites list, each row has a 立即购买 (buy now) button, but tapping it does nothing. It should open the buy-now screen for that item, filled in the same way as when you press 立即购买 on a product's details page: title, price, original price, subtitle, quantity, id, carriage and image. That way a user can buy a favourite directly, without going back to the product page.

In `CollectionAdapter.getView`, each row already has a click handler that adds the item to the shopping cart through `post_add_shopping`. `viewholeder.whole_determine` is bound in the same row but has no listener, so the 立即购买 button is inert. The fix is to give it a listener that starts `PriceActivity` with the row's `Order_Whole_Bean`. I'll read `data.get(position)` inside the click handler, because rows are recycled and the handler should act on the item the tapped row represents. The extras have to match the keys `PriceActivity` reads, and those keys are spelled oddly ("titile", "subtiele"). I'll copy the set DetailsActivity's 立即购买 sends rather than make up new names: `homeid` 10, title, price, pricem, subtitle, number, id as a string, carriage and img. I'd still like to check that DetailsActivity really uses 10 for homeid and sends id as a string. The adapter needs imports for `Intent` and `PriceActivity`. `context.startActivity` should be fine because the adapter is built from the activity's context, but that is worth checking too.

A test should open CollectionActivity and wait for rows to load. Then it taps `whole_determine` on a row and checks that `PriceActivity` opens with the right title and formatted price. That shows the extras made it across.